The boolean passed to fragmentForContainer and RecentlyPlayedFragment.newInstance is called isScrolling. That reads as if the fragment scrolls itself, but it really says whether the fragment sits inside a scroller. The parameter name and the nearby comments should state that meaning plainly, so callers pass the right value.

Today RecentlyPlayed.onSelected shows the fragment full-screen with newInstance(this, false), and the comment there calls this "non-scrolling mode". fragmentForContainer hands its isScrolling argument straight through, with a comment saying the caller decides whether it scrolls. The value actually describes the container: whether the fragment is embedded in something that already scrolls. "isScrolling" invites the opposite reading, that the fragment should scroll on its own. I'm renaming the parameter to inScroller in RecentlyPlayed, in RecentlyPlayedFragment.newInstance, and in RecordAudio.fragmentForContainer, where it is ignored, and I'm rewording the comments to match.

I'm keeping this a pure rename. The ARG_IS_SCROLLING bundle key stays as it is, so any code reading it keeps working. The base Feature signature and any other overrides probably need the same rename for consistency, and that still needs a look. Behaviour doesn't change, so there is nothing new for tests to pin beyond the values flowing through unchanged.